The camera test setup leaks state between tests. The shared in-memory store the stub server uses keeps users and other data from earlier tests. A test user left behind can carry old fields, so later tests depend on run order. Each test should begin from a clean store and a freshly built, signed-in test user.

Today setUp starts StubServer and then looks up USER in Store.get().users. It builds and inserts a new Store.User only if none is there. When an earlier test has already run in the same process, the old user is reused, including whatever that test did to it. Only the token and tokenTime get refreshed. Anything else in the store, such as challenges other tests created, also carries over. That probably explains order-dependent results elsewhere, like a challenge-list check meeting leftover or differently formatted entries. I'll call Store.reset() right after starting the server. The exact reset semantics still need a look, but the aim is that setUp always gets an empty store. After that the null check does nothing useful, so I build the user every time: username, email, password "secret", createdAt, then put it in the map. Clearing only the user entry would leave other stale data in place, so I reset the whole store. A test should show that a second setUp in the same process sees no data from the first, and that the user still signs in with a fresh token.